The hazard-report screens use a lot of single-use local variables. A Uri is parsed into a local and then added to a list. A Gson instance and its JSON string are held in locals just to call setScenePhotos. An Intent is stored in a local only to be passed to setResult. These locals add noise without helping readability, so the activity is harder to scan than it should be. The wanted outcome is a tidier activity where such one-shot values are written inline. Behaviour must stay exactly the same: the same URIs, the same JSON, the same result codes and the same toasts.

Today the activity repeatedly names a value it uses exactly once. On state restore it parses each saved string into a local `uri` and then adds it to `mPicList`. The picker result loop does the same into `newPicList`. On submit it creates a `Gson`, stores `toJson(photoDates)` in `photoString`, and passes that to `savehidDendangerForm.setScenePhotos`. The grid click handler copies each `mPicList` entry's `toString()` into `itemUri` before adding it to `mPicListUriToString`. Both the success path and the dialog's positive button build an empty `Intent` into a local just for `setResult(RESULT_OK, intent)`. None of these locals is read again, so they add lines without adding meaning.

The plan is to fold each of them into its single use site. I am not moving things further, such as hoisting a shared `Gson` field or reworking the conversion loops into helpers. That would change object lifetimes and widen the edit. The goal is a purely local cleanup that keeps the order of evaluation identical. Each inlined expression is evaluated at the same point, in the same order, as the local it replaces. Nothing is evaluated twice, and no side effect moves.

Edge cases are mostly about keeping the conditions around the inlined code untouched. The `photoDates.size()>0` check still guards `setScenePhotos`. The else branch still shows the "请先上传图片" toast and returns. The restore path still assumes the non-null bundle holds "mPicList", as its comment says. The success branch that treats every code other than 403 or 500 as success stays as it is. I should make sure no removed local name was referenced later in the same scope. That is worth a quick scan after editing, since a stray reference would fail to compile. A shadowing issue would show up the same way.

The same style pass applies to the sibling form activity and the statistics screen, which have the same pattern of one-shot locals around Gson, URI strings and date formatting. Those get matching edits so the codebase reads consistently. A test does not need new assertions. The existing behaviour of the submit button should be pinned down: with no uploaded photos it toasts and does not submit, and with photos it sets the scene photos JSON to the Gson serialisation of `photoDates`. State restore should rebuild `mPicList` from the saved strings in order. The finish paths should return RESULT_OK.